Popup windows in the app get their size from bare numbers: -1 and -2 for full width and content height. Comments explain what those numbers mean. The sizes should read as the named layout constants so the code explains itself. Each popup must keep the same size and behaviour.

In PersionalLiveListFragment.initData, the delete popup is built with new PopupWindow(popView, -2, -2), and a comment explains that -2 means WRAP_CONTENT. SharePopupWindow.initView sets width to -1 and height to -2, with a similar comment about MATCH_PARENT and WRAP_CONTENT. These literals are the values of the ViewGroup.LayoutParams constants, so I can use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. That makes the explanatory half of each comment redundant. I keep only the part that still adds something, such as the note about outside touch closing the popup.

The values are the same, so the runtime behaviour should not change. Setting setOutsideTouchable, isFocusable and the inflated layouts stays as it is. The Kotlin file needs an import of android.view.ViewGroup. The Java fragment probably already imports ViewGroup, but that still needs a check. A test only needs to confirm both popups still wrap or fill as before.